The same add-or-update sequence for a single row is written out by hand in many places, including the patch scan-status writer and the generic parameter-table writer in PatchUtil. It checks whether the DataObject is empty, then adds or updates the row and persists. These copies should share one implementation so the behaviour is consistent and easier to maintain.

Today, PatchUtil's scan-status update and its generic table writer both end the same way. If statusDO or dataObject is empty, they call addRow and DataAccess.add. Otherwise they call updateRow and DataAccess.update. The same seven lines appear in ADTreeHandler, InvDBUtil, ADDataUpdator and ProfileAssociateHandler. Any future fix to this upsert logic would have to be made in every copy.

I'll route every site through one DBUtil.addOrUpdateRow(dataObject, row) call. A helper keeps each caller's own try/catch and logging in place, and those differ per site. That matters because one ADDataUpdator site wraps its failures in SyMException while PatchUtil only logs a warning. The helper has to reproduce the empty-check branch exactly and let DataAccess exceptions propagate rather than swallow them, so callers keep their current error handling. It probably should not refetch the DataObject either, since callers already fetched it with their own criteria. A test should pin down both paths: an empty DataObject results in an insert, and a populated one results in an update of the existing row rather than a duplicate.